The auctions detail screen's ViewModel no longer compiles. Resource is now generic, and the repository calls take the NavHostController first. The detail state needs to build again, start as loading and keep showing each emission for the requested slug, the same as the other screens.

Today detailState is a MutableStateFlow of Resource<*> seeded with Resource.loading(). With Resource generic, the compiler cannot infer the type argument against a star projection. So I pin it as Resource.loading<Any>(), the same form the other ViewModels use for their Resource<*> flows. I keep detailState and detailFlow as Resource<*> and don't narrow them to a concrete model. That narrowing would ripple into whichever screen collects detailFlow, and those screens still need a look.

loadDataDetailAuctions passes slugId before navController. The repositories now appear to take the navigation controller first, as makeApiCallAuctions and makeApiMyAds do. So I swap the order to navController, slugId. Both arguments have different types, so a wrong order fails to compile rather than misrouting. A test should check that detailFlow starts as loading and then holds each value the repository emits for the given slug.